PaiZhaoActivity uses bare literals where Android framework and resource constants exist. Toast durations are written as 0 and 1. The camera-tile placeholder image is loaded through a hard-coded numeric drawable ID. The camera result is matched against the literal 1. These literals hide intent and invite lint warnings. The numeric drawable ID is also fragile: it can point at the wrong image or none once resource IDs are regenerated. The screen should behave exactly as it does today, with every such value named so it stays correct across builds. Matching cleanups are going into sibling activities.

PaiZhaoActivity currently passes 0 or 1 as the duration argument to every Toast.makeText call. This happens in the "请选择图片！" check, the prescription-creation failure, the request-failed handler, the upload success and failure callbacks, the two-image limit messages and the "SD卡不可用" branch. Android defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG. Naming them changes nothing at runtime. It makes the intent readable and removes the lint complaints about non-constant durations. I keep each call's existing length: the SD-card message stays long, and everything else stays short.

The more important item is in the adapter's getView. When position equals imageList.size(), the trailing "add photo" tile is loaded with Tools.ImageLoaderShow using the string "drawable://2130837666". That integer is a generated resource ID, and R values are not stable. Adding, renaming or removing a drawable can shift it, and the tile would then show some other image or fail to load. The drawable meant here is R.drawable.xiangjikuang. Building the URI as "drawable://" plus that field keeps the same scheme the image loader expects and lets the compiler track the reference. I'll confirm that xiangjikuang is the camera-frame asset before relying on it. I'll also check that no other call site builds a drawable URI from a raw number.

In onActivityResult, the camera branch tests requestCode == 1. takePhoto launches the camera with startActivityForResult(openCameraIntent, camera), so the matching check should use the same camera field rather than a duplicated literal. If camera already holds 1, nothing changes. If it ever holds a different value, the literal would silently route camera results to no branch at all. Tying the check to the constant removes that coupling. I'll make sure the gallery branch above it uses a different code so the two can't collide.

I prefer named constants here over other options. Suppressing the lint warnings leaves the drawable ID just as fragile. Pushing all toasts through a helper is a larger change that would also have to cover the sibling activities. The same literal-to-constant treatment is being applied to MedicineInstructionsActivity, SelectNursingItemActivity, MedicineListActivity, AddUsedDrugActivity and WriteMedicineActivity. Keeping to plain constant substitution keeps the whole sweep mechanical and easy to review. In SelectNursingItemActivity there is a comment explaining that 0 means LENGTH_SHORT, and it becomes redundant once the constant is used. None of the strings, control flow or the two-image cap logic in this file should move.

For edge cases, behaviour must stay identical wherever a toast is shown, including inside the loop that stops adding items past two images. The add-photo tile must still appear only at position == imageList.size(). The camera branch must still read the photo from upLoadimg. I'm not touching how takePhoto handles an unavailable SD card. This work is about naming, not flow.

Testing should pin down a few things. Rebuild with resources changed, or at least compare R.drawable.xiangjikuang against the old number, and check that the camera tile still renders with CENTER_INSIDE scaling. Take a photo and check that it lands in the list through the requestCode == camera path. Exercise the full-selection and upload paths and confirm each message appears with its previous duration.